When a host taps "End stream", or a viewer leaves a live room, the app shows a generic confirmation titled "Close". It should say in its own words what is about to happen, such as "End your stream?" for the host, and keep Cancel as a way back. The gift button should also be reachable by the accessible label "Send gift", not only by its emoji.

Today the room's leave confirmation calls confirmDialog with null title and text and a zero label. The dialog therefore falls back to its defaults, asking "Close" whether the host is ending the stream, a viewer is leaving, or someone is in a call. I want the title, message and confirming label to follow the situation: ending the stream, leaving it, or, in a call session, ending the call. The host's ending gets the destructive button style. The dismissing button stays Cancel. A guest's confirmation is probably already drawn next to its own leave button, so the room-level dialog should skip guests to avoid showing twice. I could write separate dialogs, but passing contents into the shared confirmDialog keeps one look.

The test should click "End stream" on the host's room and see "End your stream?" and "Cancel". After it clicks Cancel, leaveDialogVisible should be false and the activity should not be finishing. The gift click should look for "Send gift" and no longer for the emoji.